The welcome screen's network code calls the OkGo HTTP library through single-letter methods such as OkGo.a, OkGo.b, .a("sign", sign) and .b(callback), and overrides callbacks named a. It is hard to tell which call is a GET or a POST, which sets a header, which uploads a JSON body, and which callback is success and which is error. The same pattern appears across other activities and fragments. Requests should go through the library's readable public API so the code can be maintained and checked against the library's documentation. Behaviour should stay the same: the same URLs, "sign" header, JSON bodies, tags, cache mode and callbacks.

In fetchAppInfo the screen builds an md5 sign from the app id and secret. It then starts a request with OkGo.a on the app query URL, attaches the sign with .a("sign", sign), and fires it with .b and a JsonCallback. Of the two overrides named a, the one taking the LzyResponse stores the static dir in SpUtils, and the one taking Call, Response and Exception logs the failure. The login-token request starts with OkGo.b, tags the request, sets CacheMode.NO_CACHE, adds the sign header and the JSON params, and calls navigateAfterDelay in both callbacks. The only way to see what each call means is its argument types and the order of the chain. That is fragile and breaks with any library update.

I'll map each call to the OkGo public name by what it does. The first request has no body, so OkGo.a is probably get. OkGo.b carries a JSON body, so it is post. The (Object) tag argument goes to tag, CacheMode goes to cacheMode, the two-string header goes to headers, the JSONObject goes to upJson, and the final dispatch is execute. The success override becomes onSuccess and the error override becomes onError, and each super call is renamed with it. The (Object) cast is no longer needed with tag. Cancelling by verifyCodeKey elsewhere probably still works, but it needs a look. A simple per-call rename is safer than writing a new wrapper, because it keeps each chain exactly as it is.

Other screens follow the same pattern. ChannelSearchResultActivity and ComicsFragment2 also use the two-argument callback, which maps to onAfter. UpdatePersonalInfoActivity uses the request type h, which maps to PostRequest. JsonCallback and ResponseCallback must declare onSuccess, onError and onAfter, or @Override will fail to compile. That still needs a look. A test should check that the get and the post each reach the right URL with the sign header and the same body, and that success and failure each still trigger navigateAfterDelay.